The registration callback's parameter names do not match what is passed: a type code sits under a distance name and a comment under a duration name. `goMain` uses an unexplained numeric intent flag. Readers misread the code, so the names and flags should say what they mean.

`MainActivity` implements `RegistrationCallback` with the interface's names. `onCustomerLocation` takes `distanceInMeters` and `durationInMinutes`, but `MapsMarkerActivity` switches on that int as a type code (1, 2 or 3). It passes the string on as the dialog's comment. `onPayment` calls its string `currencySign`, yet the map screen forwards it into the payment screen's `DEVICEID` extra. I'll name the parameters `type`, `comment` and `driveRequestId` in the interface and in every implementer, and use `bearing` for `setRouting`'s float and `isBanned` for `onBannedCustomer`. Java ignores parameter names when matching overrides, so nothing breaks, but the names should agree everywhere.

In `goMain`, 272629760 is 0x10400000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Writing the constants keeps the behaviour the same and makes it readable. Nothing here should change behaviour. A check should confirm that `goMain` still starts `MainActivity` with the same flag value and the `goMain` extra, and that the project builds.